ContourGraph3DContent keeps twelve captured values in fields named only by their position (`f$0` through `f$11`). Nobody can tell which is zoom, which is a rotation, or which of the four Booleans in a row controls contours versus labels. A swap of two same-typed values would still compile and go unnoticed. Please give every field a name that says what it holds, and do the same for the sibling graph content and drawing classes. No caller's behaviour should change.

The class holds an optional ContourCalculator.ContourOutput, an optional Modifier, a Float, a Long, two more Floats, four Booleans and two Ints. In invoke it forwards them by position to ModuleHostCallbacks.composeContourGraph3D, then adds the composer (cast to Composer?) and the second argument (cast to Int). The positional names are unclear and hide the meaning of each slot. That matters most for the run of Booleans, where the compiler cannot catch an ordering mistake. I plan to use output, modifier, zoom, panOffset, rotationX, rotationY, showContours, showTriangles, showPoints, showLabels, changed and default. The names should probably be checked against composeContourGraph3D's parameter list, since forwarding stays positional.

Naming the eleventh field changed clashes with invoke's own parameter `changed`, which would shadow it. Keeping both would be confusing, so I rename the parameter to changedAll and update the comment about the casts to match. Constructor parameter order and types stay the same, so constructor calls by position keep working. The fields are @JvmField and public, though, so any code that reads `f$N` by name, from Java, Kotlin or reflection, breaks and still needs a look. The Earthwork, GenericGraph2D and drawing classes get the same treatment, and the EarthworkGraph2DContent comment that cites field names needs the new ones.

A test should build the object with a distinct value in every slot and check that composeContourGraph3D receives each one in its original order. It should also pin that a null changedAll, or a composer that is not a Composer, still makes invoke throw.